When a new player arrives at their plot, the arrival point sits right on the hedge line at the street edge instead of in open air beside it. The player should land in open air on solid ground on the street side, not inside the hedge.

Today `arrivee(plot)` takes `PeonPlots.bordRue` for the plot (clamped to at least 0) and offsets it only along Z, by `PeonPlots.DEMI - 4`, to line up with the plot's spawn. X is left unchanged, so the point lands on the street-edge column. If the hedge sits on that column, the player starts inside it. A fixed X offset won't do, because which way "street side" points depends on which side of the axis the plot lies. I read the sign of the base X. When it is negative, I step +1, and otherwise −1, which pushes the point one block off the hedge toward the street. Y and the Z offset stay as they are. I'm assuming plots at X ≥ 0 have the street on their lower-X side. I should check that against `PeonPlots`, including what happens exactly at X = 0.

The connection test should check plot 0 directly. The block at `arrivee(0)` must be air, and the block just below it must not be air. That way the test fails if the point ends up back in the hedge or over a hole. Including the block state in the assertion message will make any failure easy to diagnose.